Searching users on the user search screen can go wrong while the local user list is still loading. A keyword typed right after the screen opens can be filtered against a list that is only half filled or is in the middle of being sorted. The search may then fail outright, or it may show incomplete or oddly ordered matches. Searches should always see either no users yet or the fully loaded and sorted list, never a partial one. The screen must not crash however fast the user starts typing. The other search and select screens have the same problem.

Right now `loadLocalUsers` reads the cached "searchUserBeans" list from the Hawk manager. For each non-null user it sets up and parses the pinyin search unit, computes a sort key with `CommonUtil.ensureLetterPrefix`, and adds the user to `userList`. It adds either every user or only those whose dept id matches `parentDepartmentId`, and then sorts `userList` in place with `UserBean.mAscComparator`. `doSearch` passes that same `userList` straight to `SearchFilterUtil.filterUsersByPinyin`. Nothing coordinates the two. Searches probably run on a different thread from the load, so the filter can iterate the list while `add` or `Collections.sort` is changing it. That risks a ConcurrentModificationException, a half-built result, or matches on users whose pinyin isn't parsed yet.

I'll guard both sides with the list's own monitor. In `loadLocalUsers` I hold the lock across the whole loop, including the pinyin parsing and the final sort. A search that arrives mid-load then blocks until the list is complete rather than seeing a partial result. One alternative is to build a local list and then `addAll` it under a short lock, as the department screen's loading already does: it sorts `localData` before touching `departmentList`. But that approach lets a search see an empty list during parsing. Keeping the work inside the lock matches the goal of reading "once the load has filled it". When `localData` is null or empty, the lock is taken and nothing changes. In `doSearch` only the filter call sits under the lock. Sorting `filteredUsers` and calling `showResults` stay outside, which assumes `filterUsersByPinyin` returns a fresh list. That assumption still needs a look. The main-thread UI update after loading stays where it is.

The same pattern has to go into the file list, select-user and department screens, which share this loader/search shape. A test should start a search while the load is in progress and check that no exception is thrown. It should also check that the result is either empty or the full filtered set in ascending order, never a partial subset.